A semantic property of the long data type loses its value when that value lies outside the int range: if I set 3000000000L and read it back, I get null instead of the long. Long-typed properties should round-trip any long value faithfully.

Right now, fromStringValue handles data types 1 and 2 in the same case block and parses both with Integer.valueOf. The comment there says so plainly: a type 2 value beyond the int range throws, the exception is logged through EventLog.dispatchException, and valueObject ends up null. So a property holding a large long reads back as null. Even values inside the int range come back as Integer rather than the Long that setValue took in. The cause is that type 2 is parsed with the integer parser.

I keep the shared case block rather than split it. Inside it, I branch on getDataType() == 2 and parse with Long.valueOf for type 2, and keep Integer.valueOf for type 1. The cast to Object is needed so the conditional expression does not unify the two boxed types. The logging on bad input stays as it is. A test should set Long.valueOf(3000000000L) on a created SemanticProperty and assert that getValue returns that same Long.